Two bugs in the birthday card maker's frame editor need fixing, with tests to keep them fixed. If the app process is restored straight into the frame editor, the static frame list is gone and the screen crashes while opening. Separately, the font picker's dropdown shows the wrong typeface on rows whose view gets reused, so the font a user sees no longer matches the font at that position. The editor should open with an empty frame and stay usable, and every row should show its own font.

Right now SelectedImageActivity reads FrameListActivity.mFrameslist.get(position).url in onCreate without checking the list. When the process is restored into the editor, that static list is null and the activity throws. FontSpinnerAdapter sets the "Select Font" text and the Typeface from style[position] only inside the convertView == null branch. A recycled view therefore keeps whatever font it got when it was first created.

For the editor I am only guarding the image load. If the list is null the frame image stays empty, and the rest of onCreate (quotes, buttons) runs as usual. I could try rebuilding the list or sending the user back to FrameListActivity, but refetching is a network round trip, and an empty frame is an honest degraded state. For the adapter, I keep inflation inside the null check and move the findViewById, text and typeface setup outside it, so every call binds to the current position. Adding a view holder would be extra churn for a two-row font list. Style entries still have to be asset-relative paths, or createFromAsset throws.

In this test class I need two cases. The first sets mFrameslist to null, builds SelectedImageActivity, and clicks the first quote in rvQuotes to show the screen still works. The second calls getView for position 0, passes that view back as convertView for position 1, and checks that the text is still "Select Font" and that the typeface equals the one created from fonts[1]. That last check probably relies on Robolectric returning equal Typeface instances for the same asset, which is worth confirming. Bundled DejaVu fonts in the test assets are needed for this.